The mob tests check things like spawning and particles, but nothing checks how the mobs take falls or what they sound like. A long fall should kill a Pumpking. The Astroid should take no fall damage and keep its full 1024 health. The Robot should use the vanilla generic hurt and death sounds and the metal step sound. We want tests that pin this down so a regeneration or refactor cannot change it unnoticed.

I can build a mob in a plain client-side `World(false)` using the existing `mob` helper and drive the fall handler directly. For a Pumpking, calling `func_225503_b_(30, 1)` should return true, and afterwards `func_70089_S` should report it dead. Thirty blocks at a multiplier of 1 is well past any sensible health pool, so the result doesn't hinge on exact armour or health tuning. The Astroid case is the mirror image. The handler should return false, and `func_110143_aJ` should still read 1024. Checking health as well as the return value catches a mob that reports no damage but quietly loses some.

For the Robot I cast to `RobotEntity.CustomEntity` so I can reach its hurt, death and ambient sound getters. The hurt getter needs a damage source, and any stock one such as `DamageSource.field_76377_j` will do. I compare the sounds' registry names as strings in one ordered list rather than comparing `SoundEvent` instances. That keeps the assertion readable and independent of object identity, and a single failure message shows all three names. The class needs an `assertFalse` import. I still need to confirm that `List`, `Collectors` and `DamageSource` are already imported there.